The file helper class is named FileUtils3. That name is unclear and gives no hint why a numeric suffix is there. The sticker package update code and the other callers should use the file utilities under a plain, readable name, which makes the code easier to find and maintain.

While parsing the package JSON, PackageUpdateOperation copies the package's "_full.zip" to a "_temp_full.zip" alongside it in the stickers base directory. If the copy returns false, it logs "unable to copy file" and carries on. The copy goes through FileUtils3.copyFile. The rename is purely a naming cleanup, so the copy's behaviour, the paths and the error logging stay exactly as they are. Only the class reference changes, to FileUtils.

A rename touches every caller at once. That includes the sticker install and manager code, FileTransferUtils with its import, and the resource-copying runnable. Each of them has to switch together, or the build breaks. I still need to check whether this file imports the class or relies on a wildcard or same-package import. I should also search the project for any stray FileUtils3 references. The part that really matters is that the whole project compiles; existing tests for package updates and installs should pass unchanged.